The screen-content lambdas still reach standard Compose things through opaque helper names. The copy-tracking-link toggle picks its check and copy icons through unclear accessors on s5.z_2 and b2_2. The offset packing goes through b2_2.d. Two lambda cases cast their first argument to o0.d_2 and h1.v_2 without saying what those are. That makes the code hard to read and review, and it keeps a dependency on app.shop.ui2.b2_2 alive for no clear reason. I want these spots to use the real Compose icons, utilities and types directly, with behaviour unchanged.

Today the tracking-link button reads the Boolean in `copied.value`. It picks `s5.z_2.C()` when the value is true and `b2_2.I0()` when it is false. The label next to it says "Copied" or "Copy Tracking Link". So these two accessors are almost certainly the filled check icon and the filled content-copy icon. Another screen lambda uses `s5.z_2.C()` the same way for a selected-item checkmark, which fits that reading.

`alignOffset` packs a zero and an aligned coordinate into a Long through `b2_2.d`. The `shr 32` and `and 0xffffffffL` unpacking nearby show that this is the usual two-int packing, so `packInts` from the Compose util package can replace it. After that, nothing in the file needs the `b2_2` import, and it can go.

In `invoke`, case 3 casts p1 to `o0.d_2` and never uses the result. I read that type as the saveable state registry and will name it `SaveableStateRegistry`. The mapping is probable, so I still need to confirm that the type really matches.

Case 4 casts p1 to `h1.v_2` and takes a `w0.c_2` position from p2. That fits a pointer input change, and the drag handler elsewhere is moving `h1.v_2` to `PointerInputChange` too. Using the same type here keeps them consistent.

I could wrap the opaque helpers in local aliases instead. That would only add another layer of indirection, when the named Compose APIs already exist and other files are moving to them. Only the opaque helper names in this file change. The `f0.*`, `r0.*` and composer types stay as they are. The aligner arithmetic also stays, because only the packing helper changes.

Edge cases are few. The icon swap must keep the true/false order, so a true value shows the check with "Copied". The packing argument order must stay (0, y) for case 0 and (x, 0) for the else branch.

A test should toggle the copied state and assert which icon and label appear. It should also check that `alignOffset` returns the same packed Long as before for each caseId, including the y-only and x-only packing.